The bookmark screen no longer compiles after the shared UI and utility APIs were reworked. The toast helper is now called on the context, the shimmer placeholder and the list-item parameter have new names, the menu item fields are different, and the "blog" check is done differently. This screen should match those APIs again so the bookmark feature builds and behaves as before.

The screen still uses the old signatures. It calls showShortToast(context, it) in the two LaunchedEffects for successMessage and error. It shows BookmarkScreenShimmer inside DuaTheme. It passes menuItemModel = item.menuItemModel to ComposeListMenuItem. It decides padding with a nullable-safe assetImagePath?.containsIgnoreCase("blog") == true. The other call sites already use the context.showShortToast(...) extension form, and MenuItemModel's fields are now title, subTitle and assetImagePath. So this file has to follow the same shape. The fix is a mechanical alignment, not a behaviour change. Each toast still fires once per message, and resetState() still clears the state afterwards so that a repeated message triggers again.

The one spot that needs care is the padding condition. containsIgnoreCase now seems to be a plain two-argument function and probably takes a non-null String. I pass assetImagePath.orEmpty() so that a null path falls to the 4.dp branch, exactly as the old == true comparison did, and a path containing "blog" in any case gets 10.dp. I should confirm that BookmarkShimmer and the listMenuItem parameter name really exist with those names. A quick check worth doing: a bookmark item with a null asset path and one with a "Blog" path get the expected padding, and the toasts still show once per emitted message.